MediaDownloader still calls helpers on the app's shared event listener, database and main activity under their old names. These no longer match the names used elsewhere in the project, so this class falls out of step. It should use the current names without changing what it does.

MediaDownloader reaches shared objects through AppState.getInstance(). In refreshCurrent it asks eventListener.hasPermission(6) before enqueueing a download for the current video and audio views. In markDownloaded it reads and sets a flag on the database through hasDownloadedMedia and setHasDownloadedMedia(true). Then, from a Handler posted 10 ms later, it calls mainActivity.refreshMenu(). Other call sites in the project now use checkPermission, isMediaIconStatus / setMediaIconStatus and setupNavigationDrawer for these same roles. Screen_23 and WriteNewPostFragment, for example, already call checkPermission. This class needs to follow them.

I'm keeping every condition exactly as it is: the same permission number 6, the same one-time guard on the flag, and the same delayed post. Only the names change. I still need to confirm that setupNavigationDrawer rebuilds the menu the way refreshMenu did, and that the Handler still runs on a looper thread. A test should show that a download is enqueued only when the permission check passes. It should also show that the drawer refresh fires once, on the first download.